HTTP date parsing mishandles two-digit years, such as those in RFC 850-style dates. A year like "94" becomes year 94 AD rather than 1994. Returned calendars also keep a leftover millisecond value. Parsed dates should get the right century and compare exactly against other parsed dates.

Right now the year field is taken from the third date element and fed straight to Integer.parseInt. Any century context is lost. A date with "94" gives nYear 94, so the Calendar holds the first century and every comparison against it is wrong. I'll look at the string's length, not the parsed value. That way a genuine four-digit year is never touched, but a one- or two-digit year is mapped with a pivot. Values 70–99 become 19xx and 00–69 become 20xx, which follows the usual Unix-epoch convention. Tests should pin down "94" → 1994, "69" → 2069, "70" → 1970, and "1994" unchanged.

The second problem is that the method sets hour, minute and second on gcRC but never clears MILLISECOND. Where gcRC gets its millisecond value from still needs a look. Probably it is built from the current time, so that value leaks through and two parses of the same header may not be equal. I'll explicitly zero MILLISECOND. A test should check that two parses of the same string give equal calendars.